Voice notes saved from the voice note dialog never reach the server. The point they create is stored locally but never uploaded. Closing the dialog twice should not produce a duplicate point either. The note should upload and show up like points made in the point editor.

Right now the close path builds a fresh local Anchor every time. It sets catalogId to 0, joins voiceFiles into voices, and gives it a timestamped name and the event location. It never sets dirty, so the store probably treats the point as unchanged and never uploads it. The point editor marks its new entries as changed, and I want to follow that convention here rather than add a special upload call. So I set anchor.dirty to 1 before filling in the rest.

I also move the Anchor into a field created once per dialog. A second close then hands the store the same object again, and the store should skip it or update it instead of adding a second point. That still needs a check in the store code. A test should pin down two things: one close produces one dirty point that gets uploaded, and two closes still leave exactly one stored point.